The two handlers in the request-friends screen, one for one-off results such as toasts and review success and one for list loading state, name their parameter `it`. That is the implicit name Kotlin gives lambda parameters, and both handlers contain lambdas or sit near code that uses it. A reader has to stop and check which `it` is meant in each spot, and a future edit could easily bind the wrong one. The parameters should get names that say what they hold. Behaviour must stay exactly as it is.

Both `handleEffect` and `handleState` take their single argument as `it`. In `handleEffect` there is an `activity?.let { host -> ... }` block that reads `it.msg`. It works today only because that lambda names its own parameter `host`. If someone drops that name, `it` quietly becomes the activity and the code breaks, or worse, still compiles against a different receiver. `handleState` reads `it.pendingList` many times inside a `when`, which looks like a scope-function body. Neither handler has a logic bug. The cost is readability and how fragile the code is to later edits.

I am renaming the parameters to `effect` and `pendingStatus`, matching their types `FriendReviewResult` and `ListPendingStatus`. I am not wrapping the bodies in `with(...)` or `run`, because that would bring back an implicit receiver and the same ambiguity. I am also not destructuring, since the two subtypes carry different fields. Every use inside the two bodies gets the new name, and the `is` checks and smart casts keep working. `effect.msg` and `effect.decision` still resolve after their type checks. The null check on `pendingStatus.pendingList` and on its `nextCursor` still narrows the later `.list` and `.nextCursorId` reads, just as before.

Nothing outside the two functions changes. The callers pass the value positionally, so they probably need no edit, though I should confirm no caller uses a named `it =` argument. Tests would only need to confirm the handlers still work: a `ShowToast` still shows its message, a `RequestReviewSuccess` still updates `pendingItem.applyStatus` and clears it, and `PendingLoaded` still fills `items`, moves `cursor` only when a next cursor exists, and treats a missing `hasMore` as false.